After an employee's 360 check is scored, the screens only show the separate scores. 个人成绩 shows the self evaluation and the leader's score. 部门员工360成绩 should give each person's result for a plan. Neither screen shows the total those scores make under the plan's weights. That total is the figure employees and managers need.

The total should be the weighted combination of the scores. The self evaluation also counts as the 员工评分. The total should appear with the individual scores in the employee's own results and beside the employee in the department's per-plan summary.

The leader scenario today has zhangsan evaluate himself and get the plan approved. Then the leader opens the plan under 主管考核, picks the pending person and scores him through submitTopScores. The test checks the progress screen for 自评得分:100 and 领导评分:100. It also counts that "100分" appears twice in the self score summary. Every score in that flow is the top value, because pickTopScore just confirms the picker's first entry, which is 10. With every score at 100, a weighted total would also be 100 and would be indistinguishable from the individual scores. So the current test cannot tell whether a total is shown at all.

The plan's weights are 自评 20, 员工 20 and 领导 50, and the self evaluation doubles as the employee score. To get a total that stands apart, the leader has to score below the top. I have him pick 8 and 9, which the progress screen should then report as 领导评分:85. The total is then (100 × 20 + 100 × 20 + 85 × 50) / 90, which is 91.67. That number matches neither input, so finding it proves the total is computed and displayed. I write this arithmetic into the test's doc comment so the expected value is explained rather than magic.

Scoring below 10 means the test has to turn the picker rather than accept its default. I generalise pickTopScore into pickScore, which takes a score. It finds the NumberPicker inside the dialog's decor view with a small recursive search over ViewGroups, sets the wheel and then confirms. The wheel lists 10 down to 1, so its index is not the score. Writing the score straight into setValue would pick the wrong entry. Instead I look up the score's string in getDisplayedValues and use that index. This keeps the helper correct whatever order the picker lists its values in. submitTopScores stays as a thin call to a new submitScores(form, 10, 10), so the self-evaluation paths read the same. The unscored-question test moves to pickScore(form, 0, 10).

For the department view, I open Performance360DeptScoreSummaryList and tap the row for 考核名称:2026年11月员工360评估, located with PartH.positionOf. On the next screen I expect "91.67分" directly after "张三【行政部】". For the employee's own results, I stop counting texts across the whole screen. Instead I read the first row of performance_list_recycler and require it to contain 100分, 85分 and 91.67分 together. This ties all three figures to the same plan's row instead of to anything on the screen.

On the production side, the self and department summaries, and probably the stub server that feeds them, must compute and return the weighted total. That still needs a look. I also need to check how the total is rounded and formatted: two decimals with a 分 suffix is what the test asserts. The weights must divide by their sum, 90, not by 100. If a score is missing, the total's behaviour is worth checking separately, but this scenario always has all three scores.

The test should pin down three things. The progress screen reports the leader's actual score of 85 rather than 100. The department summary puts 91.67分 next to the employee. The employee's own results row shows the self score, the leader score and the total together. The existing check that an unscored question blocks submission keeps working with the new helper.